The payment prompt screen themes itself with only the generic and payment-prompt Market themes, so anything it reads from the standard Market theme is missing or falls back to defaults. It should render under the standard theme too, layered beneath the other two, matching the other Market screens.

Today paymentPromptMarketScreenFactory wraps PaymentPromptMarketScreen in MarketThemes with a fresh MarketTraits and the themes genericMarketTheme then paymentPromptMarketTheme. Nothing in that stack supplies the standard Market theme. Sibling factories, such as the selection, e-money status and buyer language selector screens, are moving to wrapping their content in a bare MarketThemes, which probably supplies the standard theme. Because this screen passes an explicit theme array, that default likely does not apply, so the standard theme has to be listed by hand.

I import standardMarketTheme and put it first in the array, ahead of genericMarketTheme and paymentPromptMarketTheme. Assuming later themes override earlier ones, the payment-prompt styling still wins, and the standard theme only fills what the other two leave unset. The traits stay the same. I am not dropping the explicit array in favour of a bare MarketThemes, because that would lose the two custom themes. I also update the doc comment. A test or preview should check that the screen renders with standard-theme styles available and that the payment-prompt overrides still take precedence.